The exception thrown when a "when"-style dispatch meets an unhandled subtype is being renamed in the errors package. ActionHandler still imports and throws it under the old name, so it will not build once the rename lands. It should throw the exception under its new name, with the same behaviour, matching every other call site.

ActionHandler has three places where, after matching the known cases, it checks the last expected subtype and throws UnmatchedBranchException(0) otherwise. The first is LaunchCanceled after the launch result is handled as completed or failed. The second is ConfirmCanceled for the confirm result. The third is HidePressed in the picker action chain, after BrandChanged. Each throw is a guard against a new subtype that nobody has handled, so the logic itself is fine. Only the type name is going away.

I'll change the import and all three throws to UnexpectedBranchException and keep the argument 0 and the surrounding checks exactly as they are. So a cancel still clears the error with setError(null), and HidePressed still sets visible to FALSE. I could keep the old class as an alias or subclass, but that leaves two names for one concept. The other dispatchers, content classes and confirmation handlers are moving to the new name at the same time, so a clean switch is simpler. Anything that catches the exception by its old name still needs a look. A test should check that an unknown result or action subtype reaches the renamed exception, and that the known branches behave as before.